The nickname dialog on the account info screen is a class named `tx`, with a method `f` and a callback interface `a` whose single method is also `a`. Callers such as AccountInfoActivity read as nonsense. Give the dialog, its listener setter and its callback meaningful names so the code can be read and maintained without the dialog's behaviour changing.

AccountInfoActivity keeps a `tx` field for the nickname dialog. It creates it lazily in showNicknameDialog with an empty initial name, registers a lambda through `f` that forwards the typed nickname to updateNicknameRemote, and shows it. Inside the dialog, the confirm button passes the trimmed text to `listener.a` and then dismisses. Cancel only dismisses. None of this logic is wrong. The names are simply unreadable, so anyone touching the activity has to open the dialog class to learn what `f` does.

I am renaming the class to NicknameDialog, `f` to setOnConfirmListener, and the interface `a` with its method `a` to OnConfirmListener.onConfirm. I am not adding a wrapper or alias, because a clean rename keeps one name per concept. In the activity, that means the import, the field type, the constructor call and the setter call. The lambda still compiles against the renamed single-method interface. Other places that use `tx`, `f` or `a` probably exist and still need a look through the project. Empty input is still left to updateNicknameRemote. A test should check that confirming delivers the trimmed text to the listener once and closes the dialog.